The second Sigmob/Wind interstitial adapter no longer matches the shared bid adapter base class it extends. That base class has been reworked, and the splash adapter and the other interstitial adapters already follow its current vocabulary for loading, showing, reporting failures and describing the ad. This adapter still uses the old member names, so it will not build against the updated base class. Nothing else in it is broken. The wanted outcome is that it compiles and behaves exactly as before: same request construction, same show guard, and failures still reported to the same places.

Today WindInterstitialAdapter2 builds a WindNewInterstitialAdRequest from adSlotId in onFinished. It overrides show, buildResult and isSupported. Failures go out through notifyShowError and notifyLoadError, and markLoadFailed runs first. The static helpers onLoadStart, handleLoadError and handleShowError forward to those same instance methods. Each of these names belongs to AbstractSigmobBidAdapter, and the neighbouring adapters now use that class's newer names instead: placementId, showAd, getAdInfo, onPlayFailed, onLoadFailed and beforeLoadFailed. Wherever this file has @Override, the old name now overrides nothing, and calls to the old helpers resolve to nothing. The cause is purely the base-class rename.

The fix is a rename and nothing more. The request takes placementId, and show becomes showAd. buildResult becomes getAdInfo, and isSupported becomes isValid. The exception path in showAd calls onPlayFailed. The static helpers call beforeLoadFailed, onLoadFailed and onPlayFailed. I could add thin shims in the base class that keep the old names alive and delegate to the new ones. That would leave two vocabularies side by side, and the sibling adapters have already moved over. A single naming is easier to follow in callbacks, so I update the call sites. isValid is the one name I cannot check against a sibling in the context I have, so I still need to look at the base class to confirm it.

I keep the behaviour identical. onFinished still sets up the request with getUserId() and a null extra, creates the WindNewInterstitialAd and attaches interstitialListener. showAd still shows only when interstitialAd is non-null and isReady(). It still passes an empty HashMap and still catches any Exception into the play-failure path. getAdInfo and isValid keep their bodies, including the timestamp measurement and the large-threshold print guard, whose purpose is unclear to me. onLoadStart still calls the pre-failure step, now beforeLoadFailed, and I leave its ordering alone. One edge case is exception.getMessage() returning null. That case is unchanged, because the new onPlayFailed gets the same argument the old method did.

The anonymous listener body further down in this file may also touch notifier-style fields or old listener method names such as onAdFinished or onVideoFinish. WindInterstitialAdapter moved to listener, onAdClosing and onVideoComplete, so I need to check that part too. Whatever still calls these static helpers needs no change, because their signatures stay the same.

For tests, the first check is that the module compiles, with every @Override here matching a real base method. Beyond that, a test should pin down a few things. A forced exception inside showAd must reach the play-failure callback with the exception's message. handleLoadError must surface the message as a load failure. The request must carry the adapter's placementId, so a wrong or empty slot id does not slip in without anyone noticing.